StellaPlayOnFeatureDelegate still types its lazily built state with an unclear alias type and builds it through an opaque factory call. The lazy delegate should use the standard Kotlin lazy type and factory, matching the rest of the codebase, so the field is readable and interoperates with other code.

Right now StellaPlayOnFeatureDelegate declares lazyState as hy.f_2 and fills it in the constructor with kotlin.a_2.b, passing a StellaPlayOnFeatureDelegate$lazyState$1 built from this and 11. It is a lazy delegate, built on first access, but neither name says so. Other places in the project, such as HapticFeedbackProvider, ViewModelStoreProvider and GameCharacterInfoUseCase, are moving to kotlin.Lazy and kotlin.LazyKt.lazy. If this class keeps f_2, any code that hands lazyState to something expecting kotlin.Lazy needs a cast or a bridging type.

My plan is to swap the import to kotlin.Lazy, retype the field, and call LazyKt.lazy with the same initializer, leaving the 11 unchanged. I don't add a wrapper or adapter, since everything else is moving to the standard type directly. The default lazy mode should keep first-access behaviour, though I want to confirm it matches what a_2.b did for thread safety. A test should check that the initializer does not run at construction, that it runs on the first getValue, and that later reads return the same instance.